The device auto-discovery manager no longer compiles against the current record timer. Whether a workout is being recorded is now a function call, not a property, and the manager still reads it as a property. The build should succeed again without changing the current behaviour: a shoe auto-detected during a recorded workout gets disconnected, and it is announced otherwise.

In two places the manager reads `recordTimer.isRecordingWorkout` as a property. One is the gear lookup success path, which chooses between `disconnectAutoDetectedDevices()` and `notifyAtlasShoeAutoDetected()`. The other is the guard inside `notifyAtlasShoeAutoDetected()` itself, which is public and so repeats the check. The record timer probably exposes this as a method now, so both call sites need the call form. The logic stays the same: a recorded workout disconnects the detected shoe, and otherwise every callback in `autoDetectCallbacks` gets `onAtlasShoeAutoDetected()`.

While I am in this class, the inner `DeviceDiscoveryAtlasAutoDetectCallback` declares `deviceManager` as a `private val` and also passes it to the `AtlasAutoDetectCallback` superclass. I will make it a plain constructor parameter. That probably avoids shadowing or clashing with a member the superclass already holds, though I still need to check that nothing in the inner class reads it as its own property. Tests that mock the record timer need their stubs updated to the method form. They should check both outcomes: disconnect while recording, and callbacks notified when not recording.